The web call layer no longer builds because its app-info callback is still referenced through an old browser-specific AIDL package and type name that no longer resolve. Pointing it at the current AIDL callback makes client app info retrievable again from web pages.

Right now WebRemoteCallImpl imports AppInfoCallBack from app.main.browser.aidl. Inside getClientAppInfo it passes an anonymous AppInfoCallBack.AppInfoBallBackStub to remote.registerLinkCallback. Every other callback in the file already comes from the shared app.aidl package, such as BizCodeModelCallBack, ContactEntityCallback and GroupMemberListCallback. The app-info one was probably left behind when the AIDL definitions moved. So the reference should now point at app.aidl.AppInfoBallBack, whose nested AppInfoBallBackStub is what registerLinkCallback probably expects. The "Ball" spelling looks odd, but it is the name I have to reference, so I keep it rather than rename the interface.

Only the import and the stub's outer qualifier change. The onAppInfoUpdated override and the releasable check before callback.onSuccess stay exactly as they are. I still need to check that the app.aidl version declares the same onAppInfoUpdated(AppInfo?) signature. A test should confirm that registering through getClientAppInfo still delivers AppInfo to a live callback. It should also confirm that nothing is delivered once the callback has been released.